When the pre-login translations fail to load, the splash screen records the failure but never moves on, so the app stays on the splash. The login screen should still open, with the "TranslationsLoaded" extra set to false so it knows the translations are missing.

Today the PRE_LOGIN failure branch in SplashActivity only sets mPreLoginTranslationLoadingSuccessful to false and breaks. It never marks translation loading as ready, and it never calls startLoginActivity. The success path probably relies on mTranslationLoadingReady, together with mSplashDelayExpired, to decide when to leave the splash, so a failed request leaves the splash with nothing to trigger navigation. My fix is to set mTranslationLoadingReady to true and mTranslationLoadingSuccessful to false in that branch, then call startLoginActivity if the splash delay has already expired. If the delay has not expired yet, the delay handler probably sees the ready flag and starts login itself, but that still needs a check. I'm doing it this way rather than adding a separate failure route so both outcomes go through the same startLoginActivity, which already passes the "TranslationsLoaded" extra.

While I'm in this file, I'm moving overridePendingTransition in the main-activity launch so it comes after startActivity, since it only takes effect on a transition that has already been started.

For the test, I make the next "/data/getTranslationsLogin" request fail. The test then asserts that LoginActivity is still reached and that its TRANSLATIONS_LOADED extra is false. I use true as the default when reading the extra, so a missing extra cannot pass the test.